In OrPresenter2, the WAV-to-MP3 conversion and the voice-verification subscription go through calls with unclear names: c_2.b, a subscribing method called a, and three observer overrides all called a. Readers cannot tell which callback handles the subscription, the result or the error. The code should use descriptive names that match the RxJava Observer callbacks and the renamed audio helper, with no change in behaviour, and it must keep compiling as those shared classes are renamed project-wide.

Right now the presenter converts the recording with c_2.b(indexPath, mp3Path) inside a try. It sets submitDirectory to the MP3 path only if that call returns, and otherwise logs the message through BuglyLog. The verification request dismisses the progress indicator in doFinally, then subscribes through .a(...) with a BaseErrorObserver. That observer overloads a three times, by Disposable, by VoiceVerificationBean and by Throwable, and only the parameter types show which is which. The same renaming is going through other classes (FrPresenter, MyReadBookBillPresenter, PayActivity), which now call subscribe with onSubscribe, onNext and onError, and FrPresenter uses app.util.AudioKt.wavToMp3. Once BaseErrorObserver and the audio utility expose those names, this file's @Override methods and import stop compiling, so it has to follow.

I'm keeping this a pure rename. I'll swap the import to app.util.AudioKt, call wavToMp3, and rename the chain and callbacks. The bodies stay untouched: the disposable still goes to addDisposable, the star record and result handling stay as they are, and errors still show e.getMessage() as a toast. I won't restructure into lambdas or change the fallback path, because that would mix behaviour changes into a naming sweep. A test should pin down three things. A failed conversion leaves submitDirectory unset and logs the error. A successful verification appends the star to mCheckRecord. An error shows the toast and still dismisses progress.